Local variables in the web server's connector setup have confusing names. One is called `connector2` even though it is the only connector in its block. Another is `SslConnector1`, which looks like the type `SslConnector`. Rename them to ordinary Java-style names so the code is easier to read. Behaviour must stay exactly the same.

In the method that swaps the server's connectors, the code builds a single SelectChannelConnector on port 8084 bound to "0.0.0.0". It calls it `connector2` and places it in a one-element array, so the "2" means nothing. Further down, the SSL branch declares `SslConnector SslConnector1`. It assigns either a SslSelectChannelConnector or a ReloadableSslSelectChannelConnector depending on `config.isSslConnector()`, sets its port to `sslport`, and adds it to `ret`. The capitalised name reads like the type itself, which makes lines such as `SslConnector1.setPort` look like static calls.

I rename these to `connector` and `sslConnector` and nothing else. The SSL block sits inside a scope where a `connector` variable is already used for `setConfidentialPort`. I probably need to check that `sslConnector` does not shadow or collide with anything there. I also need to confirm that `connector` is free in the first method's scope. The compiler will catch any clash. This is a pure rename, so no new tests are needed, and the existing connector tests should pass unchanged.